In the head-to-head title, when only one of the two teams' badges is already cached, the merged badge image does not come out right. The badge that was already held can be missing or wrong in the final image. Whichever badges start out cached, the title should end up showing both teams' badges merged side by side.

Right now the title checks MainActivity.badgesLexicon with an OR. The "already cached" branch therefore runs when just one team id is present. That branch assumes it can prepare and merge both icons straight away. With only one present, it works on a badge that isn't there, and the http fallback that would fetch the missing one never runs. The comment just inside the branch even documents this "at least one" behaviour. I'll change it to AND, so the cached path runs only when both ids are in the lexicon, and update the comment to match. Every other case goes through the request path.

In the request path, there is a branch where we already "have both" and just merge. In that branch awayBitmap may never have been built from the lexicon. So before overlay(homeBitmap, awayBitmap, height) runs, I'll build it the same way as the other badge. That means cropping with UIConstantValues.getCroppedBitmap and scaling to height by height. A test should cache only the away team's badge as a solid colour, then wait for the image. It should check that the fetched home badge's colour appears on the left and the cached colour on the right.